The measurement slider binding does not build against the project's current layout. It still imports a `util.StringUtils` helper that the binding code no longer relies on. It also types its click handler as `listeners.ClickHandler`, while the other binding classes now use `app.listeners2.ClickHandler`. Its chart field name probably no longer matches the base binding class. The class should compile and follow the same conventions as its sibling bindings. The six measurement labels must look exactly as they do now, with the same "+ " prefix rule, " LBS" for weight and " ''" for the rest. Bars, click routing and dirty-flag behaviour must not change.

The binding holds a `Chart` and a click handler. `setChart` stores the chart and sets dirty bit 1, and `setVariable` accepts id 5 as the click handler and sets bit 2. `executeBindings` clears the flags and checks them against mask 5, which is the chart bit plus the full-rebind bit 4. When either bit is set, it reads the six current and six previous measurements from the chart, or leaves them at 0.0 if the chart is null. It then builds the labels and sets the progress bars. Each label is a "+ " prefix, used only for values above zero, joined to a number and passed through `StringUtils.appendSuffix` with " LBS" or " ''". `_internalCallbackOnClick` switches on the view id and dispatches to a handler typed `listeners.ClickHandler`.

That code depends on names the rest of the bindings have moved away from. The sibling bindings drop their `StringUtils` imports in favour of plain string concatenation. They also import `ClickHandler` from `app.listeners2` rather than `listeners` or `handler`. This class still references the old package for the handler type, both in the click callback's local variable and in the cast inside `setVariable`. It also reads and writes `this.chart`. The abstract parent `ChartDashboardBinding` probably declares the field as `mChart`, so I will rename the field uses, the `setChart` parameter and the local in `executeBindings` to match. I still need to check the parent before relying on that. The comments that say "chart" get the same rename so they stay in step with the code.

For the suffixes, I could keep a helper and just point the import somewhere new, but the other bindings already concatenate inline. Concatenating here too removes a dependency instead of moving it. I still have to confirm that `appendSuffix` did nothing beyond appending, such as trimming or handling nulls. Its inputs here are always non-null, because each is built as prefix plus "" plus a double, so the null path cannot arise. If it only appended, the output stays the same: "+ 5.0 LBS" for a positive weight and "0.0 ''" or "-1.5 ''" for zero or negative values.

The dirty-flag logic, the mask value 5, the prefix rule and the choice of which current or previous value feeds each bar and label all stay as they are. I am not touching the switch in the click callback beyond the declared type. Any caller that passes a handler through `setVariable` with id 5 must now pass an `app.listeners2.ClickHandler`. Anything else fails the cast, as the doc comment already says. The activity or fragment code that sets this variable probably needs a look to make sure it supplies that type.

The other places that have to agree are the parent class's `setChart` signature and field, and the generated layout references. All remaining imports in this file need to resolve once `util.StringUtils` is gone. The sibling bindings are being moved the same way, so the handler type should be consistent across them.

A test should bind a chart with positive, zero and negative values and assert the exact label strings, including the "+ " prefix only on positives and the differing " LBS" and " ''" suffixes. It should also bind a null chart and check that every bar is 0 and every label is "0.0" plus its suffix. It should also pin down that `setVariable(5, handler)` returns true and routes clicks to that handler, and that an unknown id returns false.